The comments in the order list screens refer to server requests by bare numbers, such as "request 82", "request 57", "request 4216" or "case 36". The code itself always uses the named request codes from UrlUtil. A reader has to look up each number to work out which call a comment means. If a code's value ever changes, the comments quietly go wrong. The comments should name the same request codes the code uses, so they read directly against the switch cases and the calls to sendData2/onStringPost. No behaviour should change.

In this activity the request handling is keyed by UrlUtil constants: POST_GIFT_ORDER_INFO_WHAT, POST_CONFIRM_RECEIVE_WHAT, GET_LOGISTICS_LIST_INFO, POST_GIFT_TO_PAY_WHAT, POST_GO_PAY_WHAT, POST_CANCEL_GIFT_ORDER_WHAT, GET_DELETE_ORDER_WHAT, GET_ORDER_TYPE_WHAT and GET_SHOPPING_CAR_WHAT. The explanatory comments beside these calls give raw numbers instead. They mention 82 in weChatGiftInfo and loadOrderInfo, 57 in confirmReceived, 581 in lookLogistics, 79 and 64 in onPay and 79 again in the pay response branch of update(), 80 and 51 in the cancel dialog, 4216 in the all-order tab click and the search click, and 36 in the buy-again case.

Those numbers are only meaningful if you already know the constants' values. They also create a second copy of each value that nothing keeps in sync. If a constant is renumbered, every comment that quotes its old value is silently wrong. The code already reads in names, so the comments should too.

I could add the names next to the numbers, as in "POST_GIFT_TO_PAY_WHAT (79)". That keeps the duplication, which is exactly what goes stale. I could also drop the references altogether, but then the comments lose the link between a send site and its handler in update(), which is the point of having them. Replacing each number with the constant name keeps that link and can't drift. Someone searching for the name will also land on the comment.

I need to match each number to the constant actually used in the nearby code, not guess. Where the comment sits next to the call, the pairing is visible. In onPay, the type "11" branch corresponds to the gift-to-pay request and the other branch to go-pay, and the update() branch tests what == POST_GIFT_TO_PAY_WHAT, which confirms 79. In the cancel dialog, the type "11" branch calls onStringPost with POST_CANCEL_GIFT_ORDER_WHAT, so 80 is that constant and 51 is GET_DELETE_ORDER_WHAT. The buy-again case sends GET_SHOPPING_CAR_WHAT, so "case 36" becomes "case GET_SHOPPING_CAR_WHAT". 4216 sits beside allOrderTypeBean, which probably comes from GET_ORDER_TYPE_WHAT. I'll check where it is assigned before committing to that name. For 57 in confirmReceived, the send is inside the dialog, so I'll confirm it uses POST_CONFIRM_RECEIVE_WHAT.

The names are longer than the numbers, so several comments will need rewrapping to stay within the line width used elsewhere. The sibling screens have the same problem: AllOrderActivity, AllOrderActivity1 and OrderSearchActivity, and there are probably more. I'll apply the same replacement across them so the wording stays consistent. OrderSearchActivity's 4217 should become ALL_ORDER_SEARCH_WHAT there, after I check it against its call site.

Only comments change, so there is no behaviour to pin down with a new test. A compile and the existing tests should come out the same as before. Afterwards I'll grep these files for "request " or "case " followed by digits, to make sure no bare code numbers are left in the comments.